Several request-building helpers in the API endpoints class use unclear or misleading names. In postCategoryParams, the fourth argument is called isFeatured even though it fills the "single" field, which sits next to a separate featured argument. In adParams the last two arguments are the opaque cF and wcF, though they fill the featured and single fields. The URL builders for posts-by-category and add-comment call their JSON object postObjt and s. Callers and reviewers have to read each method body to see what they are passing. Rename these for clarity, with the generated requests and URLs left exactly as they are.

The parameter builders in this class create a JSONObject named jsonIn, put the arguments into it under ApiEndpoints key constants, and then wrap the result in NameValuePair lists. In postCategoryParams the fourth parameter is named isFeatured but is stored under POST_SINGLE, while the actual featured value comes in as the third parameter, featured, and goes to POST_FEATURED. Anyone reading the signature would think two arguments carry the featured flag. adParams has the same shape with worse names: cF goes to FEATURED and wcF goes to SINGLE, and the signature alone says nothing about what either one is.

The fault is only in the names. The values already go to the right keys, so the fix is to rename the parameters after the keys they fill. featured and single fit both methods and make the two signatures agree. I looked at a heavier fix, such as a small value object or typed booleans, but the fields are passed as Strings and the JSON stores them as Strings. Changing the types would change the serialized output and every caller, which this cleanup doesn't need.

The two URL builders are a separate but related inconsistency. buildPostsByCategoryUrl names its object postObjt, and buildAddCommentUrl uses a bare s. The rest of the class uses jsonIn for the same role, so I rename both to jsonIn. These are local variables, so the only thing to take care over is that every put call and the final toString() use in each method change together. In buildPostsByCategoryUrl that is the concatenation after "gpostcat&in=". In buildAddCommentUrl it is the Uri.encode call with its allowed-characters string, which I leave as it is.

There is nothing in the logic to go wrong here. The JSON keys, their insertion order, the try/catch blocks, the base URL handling through Aplication.baseUrl and UrlChecker.check, and the encoding all stay the same, so the output is identical. One spot to check is that no other parameter or field in these methods already uses the new names. A clash on jsonIn inside the URL builders would fail to compile rather than misbehave, which makes it easy to catch.

No other file needs editing, because Java parameter names are not part of the call signature. Callers pass arguments by position, and the types and order don't change. Still, the call sites of adParams and postCategoryParams probably deserve a look. Each one should pass the featured value second to last or third respectively, and the single value last. The old names made it easy to swap them, and the new names make any such mistake easier to spot in a separate fix.

A test should lock in the output, not the names. For postCategoryParams and adParams it should pass distinct featured and single strings and check that each lands under its own key in the built JSON. That guards against an accidental swap during the rename. For buildPostsByCategoryUrl and buildAddCommentUrl, a test with a fixed baseUrl should compare the generated URL string with the one produced before the rename, which confirms the JSON payload and encoding are unchanged.